The screens cast their list and click callbacks to the Q4.d_2 and Q4.a_2 callback types and call them through those types. LazyRowItemsLambda and similar callback classes don't implement them, so those casts fail and the rows can't render or respond. The classes should work wherever the screens use them.

LazyRowItemsLambda currently implements functions.ClickHandler and does all its work in invoke, where kind selects the branch and Unit.INSTANCE is returned. The screens, though, cast these callbacks to Q4.d_2 and call its single-argument method g. Because the class isn't a Q4.d_2, that cast probably throws at runtime. The fix is to implement Q4.d_2 in place of ClickHandler and add g, which simply forwards to invoke. That keeps every branch in one place and leaves the behaviour unchanged.

I could add an adapter wrapper at each call site instead. But the screens already cast directly, so changing the class is the smaller step. I should still check that nothing else relies on LazyRowItemsLambda being a ClickHandler.

The same problem exists in several other one-argument callbacks, which need the same treatment. The zero-argument callbacks get Q4.a_2 with b forwarding to invoke. A test should cast an instance to Q4.d_2 and check that g returns what invoke returns for each kind.